The Canadian oilfield event manager has temporaries that add nothing, and its names mislead. The day-start helper stores its result in a local only to return it. The deferral lookup keeps its end-of-day bound in a variable called `dauStartTimestamp`, wrapped in a needless cast. Readers take that bound for a start time. Clean this up with no change in behaviour, in line with the renaming going on across the HOS managers.

In the day-start helper, the truncating arithmetic is stored in `timestamp` and then returned at once. I can return the expression directly, keeping the `(long)` and `(int)` casts exactly as they are. The `(int)` truncates toward zero, so a change less than a day before the start must still leave the day start unchanged. The existing comment describes that arithmetic, and it has to stay true. In the deferral loader, the value passed to `EventBL.existDeferralEventForCanada` is `getDayStartTimestamp() + 3600 * 24 - 1`, the last second of the day. It is named `dauStartTimestamp`, which looks like a typo for "day start", and that is backwards. I'll call it `dayEndTimestamp`.

I'll also drop the `(long)` cast, provided `getDayStartTimestamp()` returns a long. That still needs a quick look, because if it returns a double the cast is doing work. The 86399 offset stays inclusive, as the comment says. The empty catch block is untouched. A test should pin the day-start helper: a start of 0 with a change of 90000 gives 86400, and a change just before the start leaves the start unchanged. It should also check that the deferral lookup still receives the start plus 86399.